The main screen calls the Blankj utility library through short, cryptic names such as a_2, v_2 and x_2, plus one-letter methods like ToastUtils.r. They give no hint of what they do: starting an activity, reading or writing a preference, stopping a service, showing a toast. Other classes that use the same library have the same problem. Reviewing or changing this code means guessing what each call does. I want these calls to use the library's normal, descriptive API, with behaviour unchanged: the same preference keys, the same toasts, the same service stop and the same settings navigation.

MainActivity currently imports com.blankj.utilcode.util.a_2, v_2 and x_2 and calls them by single letters. Context shows what each one is. a_2.g(intent) starts the app-settings intent. v_2.c().q(Constants.FIRST_TIP_SOFTWARE, true) records that the first-tip dialog was accepted, and v_2.c().a(...) reads that flag back so showFirstTipDialog can return early. x_2.b(BleService.class) stops the BLE service during teardown. ToastUtils.r(...) shows the permission-denied messages in the location and connect permission flows. None of this is wrong in behaviour. It is simply unreadable, and it is why nobody can tell at a glance which preference key is read or written where.

The fix is to swap each call for the library's named equivalent. That means ActivityUtils.startActivity, SPUtils.getInstance() with put and getBoolean, ServiceUtils.stopService, and ToastUtils.showShort. I am choosing these over writing my own helpers or calling SharedPreferences and Context directly. The library is already a dependency, and other classes such as DeviceHelper, IBeaconOperation and SettingsFrag are moving to the same SPUtils/ActivityUtils/AppUtils names. Keeping one style across the codebase matters more than removing the dependency. The one-letter forms give no assurance about which overload they hit. So I have to be careful with the read of FIRST_TIP_SOFTWARE: getBoolean with no default should give false for an unset key, and an unset key has to keep showing the dialog on first launch. The write must stay a boolean true, not some other type, or the read back will not match. I also keep the short toast duration. I still need to confirm that the old toast method was the short variant and not the long one.

Other files change with this one. DeviceHelper's createAppSettingsIntent and enableBluetooth use the same renames, and getLastConnectMac/saveLastConnectMac keep the "last_connect_mac" key. The IBeacon notification timing code and SettingsFrag move their getInt, getLong and put calls over too. Any remaining importer of the short-named classes probably needs the same treatment before the build is clean, so I will search for leftover a_2, v_2, x_2, d_2 and f_2 imports.

Tests should pin down that behaviour is unchanged. On a fresh install the first-tip dialog appears, and after accepting it, it stays hidden on relaunch. Denying location or connect permission shows the right toast and opens app settings. Destroying MainActivity stops BleService. An instrumented check of the FIRST_TIP_SOFTWARE preference before and after acceptFirstTip would catch any wrong overload or default.